There is no test for back-navigation from a game once the user has chosen "Never" in the rate-us dialog. In that case, pressing back should open the cross-promotion back view instead of the dialog, and its X should return to the menu. This journey needs test coverage so it stays working.

The game tests already cover back-navigation that lands on the menu. They do not cover the case where the five-stars dialog has been disabled. In that case back should probably skip the dialog and show the cross-promotion back view. The test needs to reach that state the way a user would. It seeds a config with crossPromotionEnabled set to true and goes to the menu. It dismisses the house-ad overlay with its X, taps the rate-us sprite, and clicks the negative ("Never") button on the latest AlertDialog. Then it starts a game with play(6).

After back, the test should assert two things: the latest alert dialog is not showing, and an "X" text exists in the game scene. Tapping that X's parent should leave the current scene as a menuScene. A test of the disabled flag alone would not prove the back path, so this end-to-end route is worth keeping. Other tests are moving the cross-banner lookup into the harness, so the game test should probably reuse the harness helpers for text and sprite lookup.